The decoration-node screens (contributor grid, carousel, card list, tags, blank strip, node fragment) still call the old density helper in the shared lib utils package for screen width and dp-to-pixel conversion. That helper is being retired in favour of the display utility in the same package. These screens should use the display utility, so the old helper has no callers left in this feature and can be removed. Every measured size, margin and padding must stay exactly as it renders today.

In ContributorViewHolder, bind computes itemWidth as the screen width minus 40 + 15 dp, using the old DensityUtils helper. Then bindContributors divides that width into seven slots. It subtracts 15 dp to get the icon size and adds 10 dp to get each slot's height. Nothing about this layout is wrong. The only issue is that it depends on a helper the library is moving away from. Sibling holders use the same helper: CarouselViewHolder, ListViewHolder, TagViewHolder, BlankViewHolder, and DecorationNodeFragment's banner sizing. They all have to move together, or the old class keeps callers.

I'm keeping this to a one-for-one rename of the class. Method names stay exactly as each call site has them: dp2px and getScreenWidth in the contributor and carousel holders, dp2px in the blank holder, dip2px in the list and tag holders. I assume DisplayUtils exposes both spellings with the same semantics, and I should confirm that before relying on it. I'm not merging the two spellings or changing how widths are computed, because that would risk a visible change in sizes. The arithmetic stays as it is: the divide by seven, the 2:1 banner, and the 30 dp top margin. That holds even where the old comments spell out worked pixel values.

The fragment needs one more change in the same pass. Its error subject currently comes from ErrorSubjectFactory and is typed with the unclear i.a.j0.b. I'll switch it to ErrorUtils.createErrorSubject, give it a proper PublishSubject<Throwable> type and import it. It still receives bindToLifecycle() so errors follow the fragment's lifecycle. Other files in the project probably still reference DensityUtils and should be checked separately. A test should pin the computed sizes to known values at a fixed density: the contributor slot and icon sizes from itemWidth, the carousel width, and the banner height at half the screen width. That way any rounding difference between the two helpers would show up.